Two problems in the booking repository. Fetching a view booking returns the unmarked response body, not the stored booking flagged as a view booking, so callers see a different object than what is saved. The booking-details fetch crashes on a successful response with an empty body instead of failing gracefully with an error status.

In the view-booking path, the code copies `viewBookingResponseBody` with `isViewBooking = true` and stores that copy. It posts SUCCESS, then returns the original `viewBookingResponseBody`. The comment even says the caller gets the body as returned. So the caller's object has the flag unset while the stored row has it set. Any caller logic that checks `isViewBooking` on the returned value probably misbehaves. The fix is to return `booking`, the marked copy, and update the comment to match. Marking the object at each call site instead would scatter the rule.

In the booking-details path, `bookingDetailsResponse.body()!!` throws when a response passes the earlier checks but has a null body. I'll handle a null body the way the neighbouring failure branch does: post ERROR to `bookingRequestStatus` and return null. That keeps callers on the existing null contract.

Tests should cover two things:
- The returned view booking has `isViewBooking` true and equals what was stored.
- A null details body yields null and an ERROR status, with no exception.